The public-IP helper in AppUtils uses local names that are hard to read and give no clue to their role. One holds the result and another the line being read, but the names are `wIp`, `sIp` and `whatismyip`. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

`getPublicIp` opens a URL, reads the response line by line and keeps only the last line. If that line is non-null, it Base64-encodes the value three times with `Base64.DEFAULT`. Each layer also encodes the trailing newline left by the layer before it. An empty response returns null. The problem is only naming. `wIp` is the value kept and returned, `sIp` is the loop's current line, and `whatismyip` is the lookup URL. Nothing in these names tells a reader which is which. I am renaming them to `ip`, `line` and `lookupUrl`. I also want to keep the intermediate `base64` and `s` variables as they are, so the encoding steps remain untouched.

This is a pure rename, so the read loop, the null check, the three encoding layers, the flags and the close call all stay the same. The same clean-up is happening in other classes, such as `uiD` becoming `uid` and `dialogo1` becoming `builder`/`dialog`. Each of those is local to its own class, so nothing outside this method has to change. No new test is needed. If one exists, it should still pin that an empty response gives null and a single line gives the same triple-encoded string as before.